In the internal limited-overs scorer there are two problems. The first is with dismissed batsmen. Their strike rate leaves out the ball they got out on. A batsman who makes 6 off 5, out on the fifth ball, shows 150.00 on the scorecard instead of 120.00, and the stored batting data has the same wrong figure. The second problem comes up when the first innings total is edited after the second innings has started on the same screen. The saved first-innings record and the target need to come out right in that case. Both errors end up in match records that users rely on.

As things stand, each ball path in the edit-match fragment raises BatsmenBallsF_arrList for the batsman on strike and leaves BatsmenSR_arrList as it is. The strike rate seems to be recomputed only when displayStrikerDetails runs, and that is the step that refreshes the on-screen batsmen. A batsman who is still in gets his rate fixed on the next refresh. A batsman who is out is never shown there again. So his stored rate is the one from before the wicket ball, and that is what reaches the scorecard and battingArr_data.

The fix I want is to recompute the rate wherever a ball faced is added. I will use the same expression the display code uses: runs times 100 as a float, divided by balls, formatted with df. That keeps the string format identical to what is already stored, for example "120.00".

One option is to recompute only in the wicket branches. But I would still have to track down every wicket branch: bowled and caught, stumped, run-out, obstruct, and the by-run variants. Several of those share helper code with the ordinary bye and run paths, and it is easy to miss one. So I will put the recompute right after each BallsF increment, including the bye and leg-bye ball paths and the run-out paths that credit the striker. For a batsman who is not out this changes nothing, because displayStrikerDetails would write the same value anyway.

Division by zero cannot happen here, because every recompute comes right after an increment, so balls is at least 1. Runs must already include this ball's runs before the recompute. In the run branches BatsmenRuns_arrList is updated before BallsF, so the order is fine.

The second bug is in showDialog_EditTotal. It rebuilds the first innings' int_data from FI_int_data and replaces only field 0. As far as I can tell, retrieve_FirstInning sets FI_int_data only when the screen is opened already in the second innings. When the second innings is started on the same screen, FI_int_data is probably empty or stale. The fix is to set it where the FI_ totals are copied over. It gets the same 15 comma-separated fields in the same order the int_data save uses: curScore, curWickets, curOversCompleted, curOverRuns, curOverBalls, the partnership runs and balls, bowlerGivenRuns, thisOverRuns, the four extras totals, thisOverWkts and Penalty_total. I still need to check that this order matches the saving code exactly. If it does not, the edit would corrupt the other fields. The external activity probably has the same gap.

Tests should pin down both fixes. For the strike rate: play a four, a two and two dots, then a bowled. The scorecard should show 120.00, and field 3 of the latest battingArr_data should start with 120.00. For the total: score 9 in the first innings, end it, and start the second innings on the same screen. Then edit the total to 12. Target should become 13, and the first innings' int_data at FIballs should start with "12,0,1,". That shows field 0 is replaced and the other fields survive.